Tests find the local stub servers' run directory in different ways. Some derive it from the hosts file system property, some read an environment variable with a /tmp fallback, and some hard-code /tmp/charge-stubs. When the servers run elsewhere, the tests read the wrong files. There should be one shared way to reach the request log and the outbox.

In this test, ClockOutSummaryTest builds the path to requests.log itself. It takes the parent directory of the file named by the jdk.net.hosts.file system property. CatalogTest repeats the same expression. The outbox readers disagree with each other. ChargeScreen and CashPaymentTest use STUBS_RUN_DIR and fall back to /tmp/charge-stubs. SyncLogsTest and InvoiceTest hard-code /tmp/charge-stubs. A run whose servers live somewhere else would make some tests wait on a file that never changes.

I'll trust the hosts-file directory, because that is where the servers' hosts file lies. I'll put the helper on AppSession, since every test already imports it, and give it a fixed outbox accessor too. Then every caller switches to it, and the java.io.File imports that nothing uses any more go away. SyncLogsTest probably still needs File for its log parameter. The property is still force-unwrapped, so a run without the hosts file fails right away instead of silently reading /tmp. The existing assertions should keep passing on the shared path.